The license plate list row no longer builds. Its view holder cannot resolve the horizontal expand/collapse animation helpers or the list item click listener it imports. It should compile again and behave exactly as before: the delete area slides open when delete mode is on, does not replay the animation on rebind, and slides shut otherwise.

Today `LicensePlateViewHolder` imports `expandHorizontally` and `collapseHorizontally` from `app.animation` and calls them as extensions on the `deleteLicensePlateLayout` view. It also imports `ListItemClickListener` with no package. Neither reference resolves any more, probably because the helpers are only reachable as static members of `ViewAnimationsKt` and the listener lives in `unnamed`. The rest of this sweep fixes similar unresolved references (imports, `Intrinsics`, `LazyKt`, `AppUtils.Helpers`). So I'm keeping the fix local: I'll point the listener import at `unnamed.ListItemClickListener`. I'll call `ViewAnimationsKt.expandHorizontally` and `collapseHorizontally` directly, passing the view, `null` and `1`. Those two trailing arguments appear to choose the helper's default for its second parameter, though the exact meaning of the `1` is unclear and worth confirming against `ViewAnimationsKt`. Reworking the helpers' signatures would touch far more callers.

The visibility check stays as it is: expand only runs when the layout is not yet `View.VISIBLE`, so a rebind doesn't re-animate. A test should pin three things. Turning delete mode on shows the layout, rebinding while it is visible leaves it untouched, and turning it off collapses it. Other holders that call these helpers still need a look.